Senders of incoming chat messages are only saved while the chat screen or the conversation list happens to be open, and only when the message carries identity attributes. Messages that arrive at other times, plain messages, and group conversations end up with no User, so their conversations show no name. Every arriving message should record its sender regardless of which screen is open.

Right now `EaseChatFragment.onMessageReceived` and `EaseConversationListFragment.onMessageReceived` each call `EaseUserUtils.saveSenders` on the messages they receive. That ties saving to whichever fragment has registered its listener at that moment. Messages that arrive while neither fragment is listening are never saved. On top of that, `saveSenders` saves a User only when `em_imNo` is present. So a conversation opened by a sender without those attributes, or by a group id, finds no User at all. Moving the call into one listener registered in `IMApplication.onCreate` makes saving independent of the UI. It also lets me drop the calls from both fragments. If I only added more fragment listeners, gaps would remain and the fragments would keep doing duplicate work.

In `saveSenders` I fall back to a bare User named by its id when the message has no attributes and nothing is saved yet. For group chats I also save the `getTo()` id. A bare save must never overwrite a richer User that is already stored. A test should check that, check that group ids get a User, and check that senders are saved with no fragment open. Because `EaseChatFragment` no longer calls anything from `EaseUserUtils`, its import goes. While I'm in that class I also split the combined field declarations, one per line.